On mobile data, the hot-class list and the my-topic list act as if the device is offline. They show the network-error view even though a connection exists. Users off Wi-Fi cannot load these lists. Any working connection should be enough to load them.

Both getHotClassList and getMyTopic start by calling NetWorkUtils.isWifiByType(mContext). When that returns false they call showNetErrorView and then applyResult, and return. So "not on Wi-Fi" is being treated as "no network", and a user on cellular data never gets a request sent. What these guards mean to ask is whether any connection exists. NetWorkUtils.isNetworkConnected is the right check for that, so I swap the check and leave the rest as it is. The early return still calls both showNetErrorView and applyResult, which keeps the rule that every path in getMyTopic ends with applyResult.

The same Wi-Fi check guards many other presenters and VideoCodeNetTools, so those change alongside this one. SubordinatePromoterPresenter uses the check in positive form, and its condition has to stay un-negated. A test should mock connectivity three ways. With a mobile connection, the request goes out. With no connection, the view gets the net-error state and applyResult. With Wi-Fi, behaviour is the same as before.